Several Robolectric test classes (SpaceStorageTest, SignInTest, MessagesInboxTest, SpaceHomeTest, GuideStorageTest, and probably more) copy the same setup. Each one starts the local GuideServer and then writes the API environment and loopback host into the app's default preferences. Keeping these copies in step is error-prone. Tests should get that setup from one shared place, and their behaviour should stay the same.

Right now each test's setUp calls GuideServer.start() before it fetches the application. It then commits "api_environment" set to the EXTERNAL string resource and "host_ip" set to the loopback address into the default SharedPreferences. If any of these details changes, every copy has to be edited by hand. I will move both steps into one static helper in the server package, next to GuideServer, that takes the Application. Every test then makes a single call after obtaining app, which moves the server start after getApplication.

Inside the helper the server still starts first and the preferences are written second. The order within setUp changes slightly, because getApplication now runs before the server starts. That probably doesn't matter. Each test can drop its PreferenceManager and InetAddress imports, and the R import where nothing else uses it. GuideStorageTest still appears to use R elsewhere, so its R import probably needs to stay. The GuideServer import stays in each test, probably for the teardown. The tests themselves are what should confirm the setup still points the app at the local server.